The gateway firmware update screen (GatewayFirmwareUpdateFragment) does not line up with the rest of the commissioning code. It declares itself a binding fragment of the generic ScreenBinding even though it builds and uses a GatewayFirmwareUpdateBinding. Its inflation override takes a non-null container. It also relies on view-lookup, error and instance helpers that sibling screens are moving away from. The screen should be typed with its own binding and accept a missing container. It should report a missing view the same way the other screens do and wire its presenter like them, with no change in what the user sees.

Today the fragment extends BindingFragment<ScreenBinding>. inflateBinding and onBindBinding are both typed on ScreenBinding. Yet inflateBinding actually returns a GatewayFirmwareUpdateBinding built from the root ConstraintLayout, the pageIndicator and the viewPager, and onBindBinding immediately casts its argument back to GatewayFirmwareUpdateBinding. The generic type parameter says one thing while the code does another. The only thing holding this together is that cast, which would fail at runtime if a different binding ever reached it. inflateBinding also declares `container: ViewGroup` as non-null, while the inflater call passes it straight to `inflate(..., container, false)`, which accepts null. The signature is probably stricter than the base class, which may hand over no container at all.

The fix I want is to make the fragment generic over GatewayFirmwareUpdateBinding directly. I also want to retype both overrides to match, and to make container nullable. I could instead keep ScreenBinding and return the concrete type as a subtype. But that leaves every caller and onBindBinding guessing at the real type, and it keeps the cast as the only guarantee. Narrowing the type parameter removes that guessing. The existing `binding as GatewayFirmwareUpdateBinding` becomes a no-op cast. I'll leave it in place for now rather than reshape the body, since this change is about signatures and helpers.

The view lookups currently go through the extension findViewInChildren, and failures go through a top-level throwNullPointer. The sibling screens handle both differently. E3PickHmiTypeFragment is switching to ViewBindings.findChildViewById(rootView, id) and Errors.throwNullPointer. Several other screens that called a `fail` helper now call Errors.throwNullPointer as well. I'll follow the same pattern here, so all four lookups (imageGuideline, pageIndicator, progress_indicator, viewPager) use ViewBindings.findChildViewById. The error path will use Errors.throwNullPointer with the same "Missing required view with ID: " message built from the resource name. The explicit `return null` after each failure call stays. It keeps the nullable return contract intact even if the error helper ever returns instead of throwing.

Presenter wiring in onAttach-style setup uses InstanceHolder.of(this) to feed ConnectionPresenterFactory through DoubleCheck.provider. LanSettingsFragment, ConnectionTypeFragment and E3PickHmiTypeFragment are all moving to InstanceFactory.of(this). I'll do the same so the commissioning screens share one way of wrapping the fragment instance. The surrounding provider construction, including the numeric arguments passed to ScreenDependencyProvider, RepositoryDependencyProvider and ConnectionPresenterFactory, stays as it is.

Edge cases are few. imageGuideline and progressIndicator are looked up purely so a layout lacking them fails early, and I keep that behaviour. The binding still holds only the root, the page indicator and the pager. A null container should simply inflate without a parent, which `attachToRoot = false` already allows. I still need to check that the BindingFragment base declares inflateBinding with a nullable container and a generic onBindBinding. If it doesn't, the overrides won't match. I should also confirm that anything else referencing this fragment's binding as ScreenBinding still compiles.

A test should inflate the fragment with and without a container and assert that the returned binding is a GatewayFirmwareUpdateBinding exposing pageIndicator and viewPager. With a layout missing one of the four ids, it should assert the failure carries the "Missing required view with ID: " message and the resource name. It should also check that presenter injection still resolves through InstanceFactory.of(this).